The utility class keeps a static, one-shot "run on next launcher start" action that nothing needs any more. A stale action held in a static field can hold on to whatever it captured and fire at some unrelated later start. I want that pending-action mechanism gone, while launcher-start notifications keep working harmlessly.

Right now `setOnLauncherStart` stores a `Runnable` in the static `sOnLauncherStart`. `onLauncherStart` reads it, clears it and runs it, and that method is called when the launcher binds its apps or comes back to the front. Because the field is static, anything the runnable captures, possibly an activity or context, stays reachable until the next start. If that start comes much later, the action runs out of context. As far as I can tell the setter has no remaining use, and I need to confirm that no caller of `setOnLauncherStart` remains, since I am deleting it outright.

I am keeping `onLauncherStart` as an empty method rather than removing it. Its callers probably live in the launcher's bind and resume paths, and keeping the entry point means nothing else has to change. I will update its comment to say nothing waits on it here. A test should check that the build has no references to the setter or the field, and that calling `onLauncherStart` repeatedly does nothing and does not throw.